In the new-notification screen, several fields carry names that say nothing about what they hold. A boolean named isFirstRun actually means "text mode is selected". Others are timingValue, lastTag, classList/schoolList and sendAllClass/sendAllSchool. This misleads anyone reading the send flow. Rename them to describe their real meaning, with no change in behaviour.

Today SendTypeCheckedListener sets NewNotification.isFirstRun to true when the text panel is chosen and to false for voice. SendButtonListener and UploadThread read that flag to decide whether to send typed text or to upload the recording first. The same confusion runs through related fields. timingValue holds the typed text, and lastTag holds VoiceFragment.savePath. sendAllClass and sendAllSchool map to "allteacher" and "allstudent" in SelectReceiver. I'm renaming them to isTextMode, textContent, voicePath and sendAllTeachers/sendAllStudents. classList and schoolList, which are passed to sendMessageParams, become imageIds and voiceIds. That fits their position in the call, though I should still confirm it against JxtRequests.

Every reader and writer has to change together. This includes the onCreate reset of the static flag, the post-send cleanup, TeacherAllCheckListener, and probably a student-all listener I still need to find. Any leftover reference would fail to compile, so a clean build is the main check. A test should confirm that text mode still sends the typed text and that voice mode still uploads the recording with a null text.